The onMeasure override in BlurView is hard to follow. Its parameters are named i and i2, and it copies viewWidth and viewHeight into throwaway locals i3 and i4 before checking them. SplashView has the same code. The size-capture logic should read clearly, with measure-spec names and direct field checks, and its behaviour should stay exactly the same.

Today onMeasure calls super and then does its work only if sizeInitialized is false. It takes viewWidth and viewHeight from MeasureSpec.getSize on the two specs. If prevHeight differs from either value, it checks that both are nonzero. It then stores viewHeight into prevHeight and calls fitImage only when zoomScale is 1.0f. The locals i3 and i4 only mirror the fields just assigned, so they add nothing. The names i and i2 hide which spec is the width and which is the height.

I rename the parameters to widthMeasureSpec and heightMeasureSpec, pass them to super and getSize, and test this.viewWidth and this.viewHeight directly. Nothing else on this path changes. The sizeInitialized guard, the prevHeight comparison, the zero-dimension skip and the zoom check all stay as they are. I make the identical edit in SplashView so the two views stay in step. A test should pin down that a first measure with a zero dimension does not fit. It should check that a nonzero measure at zoom 1 fits the image, and that a nonzero measure at another zoom leaves the zoom alone.